The receipt-check callback in the billing2 package no longer matches the billing callback API the rest of the billing code now uses. It still refers to the old handler, screen and view types, to the old payload encoder, and to old member names on the billing logic and the coin-charge handler, so it does not fit with its sibling callbacks. It should follow the current API while keeping its behaviour the same: show the processing dialog, post the purchase result, and show a FAILED error without sending anything when encoding fails.

Today `ReceiptCheckCallback`, after a successful verification, does nothing if `billingManager.listener` is null. Otherwise it casts the listener to `BillingEventHandler` and reaches the `CoinChargeHandler` through `handler.billingLogic.billingView`. It takes that handler's `screen` (a `BillingScreen`) and calls `showProcessDialog()` on it when the screen is non-null. It then builds a JSON body with `userId`, `productId` and the stored billing log, found through `getBillingModule()`, and encodes the body with `PayloadEncoder.encode`. If encoding returns null, it calls `showError(FAILED, null)` on the view and returns.

Those names no longer match the code around this class. `BillingLogic` now holds its callback in a `listener` field of type `BillingDelegate` and carries its own `processing` flag. `BillingManager` and `RestoreCallback` already cast to `app.welvorix.callback.BillingListener`, read `handler.logic`, and call `showBillingError` on `CoinChargeHandler`, while `SkuListCallback` reads the `view` field on `CoinChargeHandler` and `BillingLogic` calls `getChargeInfo()`. The screen type is now `app.callback.BillingListener`, with `onBillingWait()` for the wait dialog. Other callers encode request bodies with `TextUtils2.decodeText`. The name reads oddly for an encoding step, so I still need to check that it returns null on failure the way the old encoder did.

I am aligning the names one for one and not adding compatibility shims or aliases for the old types. The siblings have already moved, and keeping two names for each concept would only hide mismatches. One trap is that two different types are now both called `BillingListener`. I import the `app.welvorix.callback` one for the event handler and spell out `app.callback.BillingListener` fully for the screen variable, so the two cannot be mixed up. The control flow stays as it is: the null checks on the listener and the screen, the null check on the encoded result with its early return, and the unchecked `RuntimeException` wrapping a `JSONException`. The casts to `CoinChargeHandler` and `BillingManager` stay unchecked, just as they are in the siblings.

A test should pin down four things. With a null listener, nothing happens. With a null screen, no wait call is made but the request still goes ahead. When encoding yields null, `showBillingError` is called with FAILED and a null second argument, and no request is posted. On the normal path, the wait dialog is shown once and the posted body contains `userId` and `productId`.